The generated serializer for ReportInput uses two project-local helpers: one for the empty type-parameter serializer array and one for the missing-field error. Other models each use their own helpers under different names. I want this class, and its siblings, to use the standard kotlinx.serialization runtime helpers. That gives the serializers one shared, predictable behaviour, and these ad-hoc wrappers can be dropped.

Right now ReportInputSerializer.typeParametersSerializers returns EmptySerializers.SERIALIZERS. The field-mask constructor checks (seen & 1) == 0 for the required reason field. If that bit is clear it calls SerializationUtils.throwMissingField with seen, the mask 1 and the serializer's descriptor, and then does throw null. The trouble is consistency. Sibling models use InternalSerializers, SerializerUtils, GeneratedSerializers, SerializationHelper and SerializationExceptions for the same two jobs. That is a handful of wrappers spread across files, under several names. The runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and the plugin normally targets those. So I point every model at them instead of merging the local helpers into yet another shared one.

In this file only the two call sites and their imports change. The mask condition, the descriptor argument and the trailing throw null stay as they are. The other models need the same swap, and AddressInput also moves from ThrowablesKt.nullable to BuiltinSerializersKt.getNullable. The old unnamed helper classes are probably unused afterwards, but I still need to check. A test should decode a body that has no reason and confirm it fails with a missing-field exception naming reason. It should also confirm that a body with reason decodes, and that typeParametersSerializers returns an empty array.